The IFTTT provider's settings type is named differently across layers: the UI wrapper and one parceler use IFTTTSettings, while another parceler uses an unrelated-looking EmptyActionJ. All layers should agree on one settings class named after the provider, so the wrapper's types match what the parcelers produce and accept.

Today IFTTTProviderWrapper extends ProviderWrapperAdapter with IFTTTProvider.TagSet, IFTTTProvider.RemoteProvider and IFTTTSettings as its type arguments. It imports IFTTTSettings from the settings providers package, and its class Javadoc names it too. The settings class for this provider is being given a provider-named type, IFTTTProviderSettings, in that same package, and the parcelers are moving to it. If the wrapper keeps the old name, its settings type parameter no longer matches the parcelers' types. In particular, the RemoteProvider bind methods cast an incoming Schema to the settings type. Any other Schema, including a stale class, would fail there with ClassCastException.

I'll switch the import, the Javadoc and the third type argument to IFTTTProviderSettings, and leave the class body alone. Keeping the old name as a subclass is an option: the bind casts would accept instances of the subclass. Other provider wrappers are being touched in the same pass, so I'll check that each one's settings import still resolves. A test should confirm that settings built for the wrapper bind through the remote provider without a cast failure. It should also confirm that unparcelSettings yields a fresh IFTTTProviderSettings.